The face-verification callback in the presenter no longer matches the web contract. The model type now sits inside the `WebContract` contract, and the old face-result method name is gone. This breaks the build. The callback must compile again and keep passing the WeBank SDK result to the model as before.

Today `FaceVerifyResultListener.onFinish` imports `WebModel` as a top-level type in the contract package. It casts the presenter's model to that type and calls `recordVerify(wbFaceVerifyResult)`. It then subscribes `FaceVerifySuccessSubscriber` and `FaceVerifyFailureSubscriber` and adds the subscription to the presenter's disposables. The contract now nests the model as `WebContract.WebModel`, so the import fails. The face entry point is now called `handleFaceResult`, so the call fails too. The sibling presenter classes are being moved to the same nested import and renamed methods, which confirms this is one coordinated change to the contract.

I will import `WebContract.WebModel` and leave the cast spelled as `WebModel`. I will not qualify every use, which keeps this file consistent with its siblings. I will switch the call to `handleFaceResult`. The subscription stays the same: same two subscribers, same disposables. I still need to check that `handleFaceResult` keeps the old parameter and return type. A test should confirm that `onFinish` routes success and error results to the correct subscriber.